The date helpers in DateUtil give wrong results when called from more than one thread at once. The XML date and date-time format and parse methods share static SimpleDateFormat instances. Under concurrent use, a round trip of a date-time string can come back altered or throw. Separately, getTimestampMillis is wrong by a whole second for timestamps before 1970. We want both to be correct: concurrent callers must always get exact results, and pre-1970 timestamps must convert to the right millisecond value.

DateUtil keeps its formatters as static SimpleDateFormat fields, XML_DATE_FORMAT and one other. formatXmlDateTime, formatXmlDate and parseXmlDate use them directly. SimpleDateFormat keeps mutable state, including its internal Calendar, while it formats or parses. Two threads inside these methods at once can therefore corrupt each other's result or hit an exception. A round trip run repeatedly in two threads should show this.

The smallest fix is to make those three static methods synchronized. I'll add a comment next to the fields saying they are not thread-safe and that their callers are synchronized, so nobody adds an unsynchronized caller later. Other options exist. A new formatter per call, as ReflectUtil does, would also work, and so would ThreadLocal formatters or java.time. Each of those is a larger rewrite of the methods and their parse semantics, and the calls are cheap enough that contention on the class lock shouldn't matter. I should still check whether any other static synchronized method in the class would now share that lock.

getTimestampMillis splits off whole seconds with integer division, which truncates toward zero. For a negative getTime(), that rounds the seconds up. The nanos from getNanos() are then added on top, so the result ends up a second late. Using Math.floorDiv truncates downward, which matches how Timestamp stores its nanos. Positive values behave as before.

The tests should run two threads doing many parseXmlDate/formatXmlDateTime round trips and assert that none go wrong. Ideally there should also be a check of getTimestampMillis on a pre-1970 timestamp.